RuntimeHelpers has gathered many one-off helpers that do the same thing under different names. The thread-key id lookup used in getThreadViewType should go through the project's standard name for that operation. Callers should share one consistent name per operation so the helpers stay findable and free of duplicates.

Right now getThreadViewType calls RuntimeHelpers.getThreadKeyId on the thread key when it is non-null, or passes null otherwise. It compares that value to the MobileConfig value read by Cfb(36879879149323394L) through Preconditions2.areEqual. The comment says that result goes unused, because a null key returns ThreadViewType.MISC right after. The problem is naming, not behaviour. Across the codebase, helpers that do the same job have spread under different names, such as invokeIsTrue, isOptedIn and isFunctionTrue next to each other, and are being merged into one name each.

For this file I only swap getThreadKeyId for RuntimeHelpers.threadIdString and leave the null guard, the config key and the comparison as they are. I still need to check that threadIdString returns the same string form as the old helper. If it does not, the areEqual match against the configured value could change without any warning. A test should pin down that a key whose id equals the configured value yields the same ThreadViewType as before, and that a null key still gives MISC.